In the `head` class, the ID getters and setters name their temporary byte array `test`. That makes them read like leftover debugging code and hides what the array holds. The local should be renamed to describe its contents, and behaviour must not change at all.

The four accessors, `getVendorID`, `getCommandID`, `setVendorID` and `setCommandID`, each build or receive a two-element byte array through `ClsUtils.getShort` or `ClsUtils.getBytes`, and they all call it `test`. The getters pack the low byte then the high byte and convert them to a short. The setters split a short and store index 0 into the `_l` field and index 1 into the `_h` field. The name `test` suggests scratch code and says nothing about the data, which is just the raw bytes of the ID. I'm renaming it to `bytes` in all four methods so they stay consistent.

This is a pure local rename. Field order, array indices and the `ClsUtils` calls all stay exactly the same, so byte order and the checksum logic below are unaffected, and no callers need to change. I'm not restructuring the one-line methods or their stray semicolons, to keep the change minimal. If a test exists, it only needs to confirm that a round trip through set and get returns the same short for both IDs.